The news-detail flow opens its overlay through helper types and calls with unclear names, such as r0.h_2, k0.d_2, k0.a_2, I(), u() and s(). Nobody can tell what the code does without tracing those internals, and the sibling overlay runnables have the same problem. The news detail screen should read as ordinary Android fragment code: a fade-in and fade-out, its title, content and date arguments, added to the overlay container on the back stack. Its behaviour must stay exactly as it is today.

Right now the runnable builds a transition from r0.h_2 plus a call to L(), then wraps it in an r0.n_2 set through H(). It creates NewsDetailFragment as a k0.d_2 and passes the bundle through I(). It stores the set in d().g and d().j. When fragment.y is non-null, it calls ScreenUtils.beforeOverlay() and drives a k0.a_2 through u(..., 1), q(null) and s(). These match a fade inside a TransitionSet, setArguments, enter and exit transitions, an add to layout_fragment_container_overlay, addToBackStack(null) and a commit. I will write it with android.transition.Fade, TransitionSet, and androidx Fragment and FragmentTransaction. I take L() to be part of setting up a default fade, so a plain new Fade() should match it, but that deserves a quick check. The other overlay runnables (QrCodeShower, ShortBalanceRunnable, GoodPointsRunnable, ShowGoodRunnable) get the same treatment. They used t(true), which maps to commitAllowingStateLoss. This one used s(), so I keep a plain commit() and do not widen state-loss tolerance here.

For the manager I use getFragmentManager() rather than getParentFragmentManager(). The newer call throws when the fragment is not attached, and that would break the existing null guard. Keeping the guard means that with no manager, nothing happens, not even beforeOverlay(). A test should check three things. With an attached fragment, a NewsDetailFragment is added to the overlay container with one new back-stack entry. Its arguments carry argNewsTitle, argNewsContent and argNewsDate from the response. Its enter and exit transitions are the same set. With no manager, no transaction runs.